LocaleLoader carries redundant local aliases: a second name for the ContextHelper request, and copies of the link href and the derived file name used when building the download navigation. They make the code harder to follow. Remove them with no change in behaviour.

Right now, when a response is awaited, the request-type-8 path makes a ContextHelper, then a second local request2 that points to the same object, and sets the 0x100000 flag through that alias. The download-link path copies href into s2 to work out the file name: the part after the last '/', with anything from '?' on removed. It then copies fileName into s3 just to store it in args[3]. These aliases add no meaning. They only make the reader check whether the values differ. The same kind of cleanup is going on in BaseCanvas and LoadingScreen.

I'll use the original variables directly. request gets the flag, href feeds substring and lastIndexOf, and fileName goes into args[3]. Nothing is reassigned between the alias and its use, so semantics hold. That includes the null href branch, where fileName stays null. A check should confirm the options flag is still set before start() and that the navigate string is unchanged for hrefs with and without a query.